The view-binding classes for ThemeSettingsActivity and several sibling settings screens name their stored activity reference with odd numeric suffixes, such as target35 or target34. Each class should store and clear it under the plain name target, so the bindings are uniform and easier to read.

Right now ThemeSettingsActivity_ViewBinding keeps the activity in a private field called target35. The constructor assigns it. In unbind() the class copies the field into a local of the same name, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, clears list, and then calls super.unbind(). The numeric suffix means nothing, and it differs from class to class: ShortcutSettingsActivity uses 34, CustomersClubSettingActivity 32, FingerprintLoginSettingsActivity 33, BookletActivity 10. I rename the field and the local to target in every one of these. Behaviour does not change, because this is a rename only.

The constructor parameter is also called target, so the field assignment needs to read this.target = target. A bare assignment would only assign the parameter to itself. The two classes that currently assign without this. need the same fix. It is probably worth checking whether BaseActivity_ViewBinding declares its own private target field. If it does, that field stays separate, and the subclass field simply hides it. A test should bind, then unbind, and confirm that list is null afterwards. It should also confirm that a second unbind() still throws the "Bindings already cleared." error.